The `run()` method of `DeferredActionRunnable` is needlessly noisy. Almost every branch of its `kind` switch copies `this.target` into a local `Object` before casting it on the next line. The zoom-check branch also stashes `slider.zoomLevel` in a temporary that is used only once. This boilerplate makes each branch longer than it needs to be and hides what it actually does. I want these branches reduced to a direct cast of the target followed by the call. Every branch must keep exactly its current behaviour and ordering.

Right now `run()` switches on `this.kind`, and each case works on `this.target` as a different type. In cases 0, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13, 15, 16, 17, 18 and 19 the same pattern repeats. It declares `Object target = this.target;` and then casts that local to the concrete type: `CameraSessionController`, `ControllerRef`, `ShortsCameraSpeedController`, `SegmentedControl`, `ContentViewDecorator`, `ShortsZoomSlider`, `RecordingTimer`, `CreationToolbarController`, `YouTubeTextView`, `TooltipController`, `TimelineSeekBar` or `VoiceoverSeekBar`. Only then does it call the one method that matters. The `Object` local carries no information and is never used again, so it is pure ceremony. Nothing is broken; the need is readability.

I'll fold each pair into a single cast straight off the field, for example `CameraSessionController controller = (CameraSessionController) this.target;`. The typed local names stay as they are (`controller`, `ref`, `slider`, `timer`, `bar`, `view`, `decorator`, `segmentedControl`). That keeps the rest of each branch, and its comments, untouched. I'm deliberately not inlining the cast into the call itself, as in `((TooltipController) this.target).dismiss()`. Several branches use the typed local more than once: case 3 reads `ref.host`, case 4 reads `controller.activeSpeedRecord`, and case 8 touches `slider` repeatedly. Doing it one way everywhere keeps the branches uniform.

Case 8 needs a moment's thought. It currently copies `slider.zoomLevel` into a local `float` and compares that against `0.0F`. Nothing runs between the read and the comparison, and the local isn't used afterwards, so reading the field inside the `if` gives the same single read at the same point. The comparison stays an exact equality against `0.0F`. Hiding the slider with `View.INVISIBLE` and the null check on `segmentSet` before logging stay as they are.

The other edge cases come down to ordering and failure behaviour. Casting `this.target` directly fails with a `ClassCastException` under the same conditions as casting the copied local, so a mismatched `kind`/`target` pairing behaves no differently. In case 3, the comment says the flag is raised before `commitState(1)`. I'm only changing how `ref` is obtained, so that order is preserved. Case 4's null guard on `activeSpeedRecord` is likewise untouched. The branches for kinds 1, 2, 10 and 14 have a different shape, and I'm leaving them alone.

No callers should need to change. The constructor, the fields and the meaning of each `kind` value stay the same, and `run()` keeps its signature. It's still worth a quick look at anything that leans on this class's bytecode shape, such as a lint rule or a code-size check. I doubt any exists.

For tests, the point is to pin down that each touched `kind` still dispatches to the same call on the right target type. Some examples: kind 0 calls `resume()`, kind 7 sets the zoom level to `0.0F`, kind 11 calls `display.setTick(0)`, kind 16 sets alpha to `0.0F`, and kinds 18 and 19 call `refresh()`. Case 8 deserves two cases. With `zoomLevel` exactly `0.0F`, the slider becomes invisible, and logging happens only if `segmentSet` is non-null. With any non-zero zoom, nothing changes. Case 4 should be covered with a null `activeSpeedRecord` to confirm it stays a no-op.